After a user changes their password from the side menu, the app keeps the old password in memory for the rest of the session. Logging out also leaves session state behind, so the next user can see stale data. Both should leave in-memory state consistent.

In the password-change success branch, the side menu clears the saved UserName and Password preferences and writes newPass into tblUsers. It never updates the password ValueKeeper holds in memory. Anything that later reads ValueKeeper's password during the same session probably still sends the old one to the server. I'll call ValueKeeper.setPassword(newPass) right after the database update so memory matches the stored row.

On logout, the menu only blanks the user name and password and resets the DB helper. Any other static state in ValueKeeper survives into the next login. I'll replace those three calls with ValueKeeper.ResetAllStaticVariables(). I still need to confirm it clears the user name, the password and the DB helper, so nothing is lost. A test should check that after a password change the in-memory password equals the new one. It should also check that after logout a fresh login starts from clean state.